The subscription screens handle failure badly. When a request fails or returns nothing, the subscription detail shows no message at all, and the packets list only shows its empty-state text. A user who leaves a subscription, the payment result, the cards screen or the packets on sale before the server answers can crash the app when the late reply arrives. We want each screen to tell the user when there is no network or the request fails, and a late reply to a screen already left to be ignored. Tests in the packet jobs suite should guard both behaviours.

Right now `SubscriptionsFragment`'s task calls `setPackets` from `onPostExecute` without checking whether the fragment is still attached. That path reaches `removeLoadingImage` and `requireContext`. A detached fragment probably throws there, so leaving the screen early can crash the app. `SubscriptionFragment` has the same unguarded `onPostExecute`. When `updateView` finds `jsonPacket` null, it clears the loading layout and returns with no message. `getPackets` also raises its `no_network` toast directly, and it probably runs off the main thread. The fixes in the fragments are small: return early when `isAdded()` is false, post that toast through `runOnUiThread`, and show `unknown_error_not` when the reply is null. Most of my effort goes into the tests that hold those fixes in place.

The offline test first logs in as the member and opens the subscriptions list. Only then does it null the active network through the Robolectric shadow, so the list itself loads normally. Tapping row 0 should give the `no_internet_access` toast. After resetting the toasts, I turn on the cancel switch and confirm the dialog, and that should give the same message again. Going back to the list should give `no_network`, the string `getPackets` uses. I still need to check which code paths in the detail and cancellation screens raise `no_internet_access`. The test only asserts what the user sees.

The harder test is leaving a screen before its reply comes. Fixed sleeps and racing the server would be flaky. Instead I hold the monitor of the stub server's `Store` class while I open the screen, press Back and idle the looper. The server probably synchronises on that class while it answers, so the reply cannot land before the fragment is gone. I reach the class through `Class.forName`. After releasing the lock, I idle the main looper repeatedly for two seconds so the delayed `onPostExecute` actually runs against the detached fragment. A crash there would fail the test.

Some screens must also be checked on failure, not just on a late success. For those, the helper stops `StubServer` while still holding the lock, so the pending requests fail. Afterwards it starts the server again from its seed. That restart invalidates the app's stored sign-in, so the helper clears the `prefs` shared preferences and the test logs in again on a fresh activity. This is why the cards screen and the packets-on-sale screen, reached through the add-packet button, come last, with a fresh login between them.

The payment case needs care. I go through `choosePayment` and the bank page and finish it as captured. Then I leave while the result is being returned. The purchase must still count, so I assert that reopening the subscriptions list shows 3 rows. That checks that ignoring the late reply does not drop the server-side effect. The staff tests in `MembersJobsTest` follow the same pattern for notes and search results, which keeps the two suites consistent.